The toolbar location page and its base page class use names that mislead anyone reading them. The context accessor carries a stray numeric suffix. The listener wired to both calibrate buttons is named as if it handled a statement. The call that can write the "no fix" marker back into the coordinates reads as if it only logged status. These names make the page hard to follow and easy to misuse. I want names that say what each piece does, with exactly the same runtime behaviour: layout, padding, click handling and location display all unchanged.

Right now every context lookup in this page goes through getContext2(). It is a protected final accessor on CompassInfoPage that only returns this.context. The page uses it for the status bar padding in the root view, for the barometer check that decides whether to attach the toolbar, for reading the location-permission preference, for the two foldable-mode margin calculations, and for the camera-permission preference in isInactive(). The "2" means nothing, and it makes a reader wonder whether there is some other context. I want to call it getContext().

Before I rename it I still need to check that CompassInfoPage has no superclass or interface that already declares a getContext() with a different meaning. Nothing I've found suggests one, but I want to confirm it rather than assume it.

The calibrate wiring is the second problem. Both mainCalibrateButton and toolbarCalibrateButton get statementListener, which is an ActionClickListener built with id 1 on the base page. Nothing about those buttons involves a statement, so the field should be named for what it serves, calibrateListener. The base class has a similar mismatch. Its ClickDispatcher(1, this), documented as "click listener for the altitude calibrate button", is attached to the alt calibrate button, and I plan to rename it to locationTipListener. It is declared in the same class as the static that toggles the altitude tip, so the name should follow that. For the same reason I'll rename updateLocationTip to toggleLocationTip and getAppService to getDialogController, since that method returns a DialogController.

The third name is logLocationStatus(). Each page's update runnable calls it just before testing hasValidLocation(). The base-class comment on latitude says that 200 marks "no fix" and that this method writes it back. So it changes state and does not just log, and the location containers read that state right away. I'm going with resetLocationIfDisabled. I still want to reread the method body to confirm the reset really depends on location being off before I commit to the "IfDisabled" part. I also want to update the latitude comment so it names the new method.

I considered leaving the base-class names alone and adding better-named wrappers in this page. I decided against it. There would then be two names for one thing, and LocationInfoPage has the same calls: resetLocationIfDisabled in its update runnable, and getContext() in adjustWidths and the barometer checks. Renaming at the source keeps both subclasses consistent and leaves no dead alias behind. Any other subclass or caller that uses getContext2, statementListener, calibrateClickListener, updateLocationTip or logLocationStatus has to move in the same step, or the build breaks. A project-wide search settles that. Local tidy-ups nearby are fine in the same pass as long as they stay behaviour-neutral, such as strWords becoming altitudeWords and the layer's label_four button becoming rightButton.

Nothing here should change what runs, so the tests are about regressions. The root view's top padding should still equal the status bar height plus the fixed gap. On a device with a barometer the toolbar should still be attached, and on one without it the title bar should stay hidden. Tapping either calibrate button should still reach the id-1 ActionClickListener. The foldable-mode margin formulas should give the same pixel values as today. With location unavailable, latitude and longitude should still end up at 200, so the coordinate containers are not populated.